The model loader assumes each bulk read fills its whole buffer. When the input stream returns fewer bytes per call, such as a slow or network stream, names, vertex data, index data, texture names and bone weights come out truncated or shifted, and the rest of the file is misread. Loading should give the same result whatever the stream's chunking.

ModelLoader reads length-prefixed blocks with dis.read(buffer, 0, n) and ignores the return value. That covers node and scene names, the position bytes in bu2, the index bytes, texture names and bone weights. InputStream.read only promises at least one byte, so a stream that delivers in small chunks leaves the tail of each buffer as zeros. Every read after that starts in the wrong place. The BufferedInputStream import suggests buffering already happens somewhere, but buffering does not guarantee a full read either.

I'll replace each of these calls with DataInputStream.readFully over dis. It loops until n bytes have arrived and throws EOFException if the data runs out, instead of carrying on silently. Wrapping at each call site is cheap because DataInputStream does no buffering of its own, so no bytes are held back from the ClientBuilder reads that follow. The test feeds the existing model() bytes through a ByteArrayInputStream that caps each read at 5 bytes and reports available() as 0. It then asserts that the "box" mesh's fourth position value is 1 and that bone 20 of the first sequence is named "hip". Both sit past the data that short reads would corrupt.